The server configuration class spells out the root attribute name for the "restart required" flag as a bare string in several places: when a deployed config loads, when the flag is read, and when it is set or cleared. One mistyped copy would silently break restart tracking. Please give the name a single definition in the class, with no change in behaviour or in the stored attribute.

Right now `ServerCfg` uses the literal "restartreqd" in seven places. The load path clears the attribute from `m_root` when `VDEPropertyMgr.isDeployedConfig()` is true. `isRestartReqd` returns true outright for a 3.0 schema and otherwise parses the attribute, defaulting to false. `setRestartReqd` writes "true" or removes the attribute, since an absent attribute and "false" read the same. These copies have to agree exactly. Nothing catches a drift between them: a misspelled `hasAttribute` check just returns false, and the flag quietly stops working.

I'll use one class-level constant, `ATTR_RESTARTREQD`, holding exactly "restartreqd", and have every `hasAttribute`, `getAttribute`, `setAttribute` and `removeAttribute` call use it. I prefer this to a small accessor helper because the call sites differ in what they do (test, read, write, remove), and a helper wouldn't make them simpler. The value must not change, because existing documents already carry the attribute under that name. I still need to check whether other code, or a schema definition, refers to the same name some other way, and whether there are other copies of the literal elsewhere in the file.

Tests should cover four things:
- `setRestartReqd(true)` followed by `isRestartReqd()` returns true.
- `setRestartReqd(false)` leaves no attribute on the root.
- A deployed config loads with the flag cleared.
- A serialized document still contains an attribute named "restartreqd".